The destination presenter has small readability problems. Its constructor parameters carry member-style prefixes (`mAotContext`, `mDestinationView`, `mLayout`) that look like fields and hide what they are for. The method `getDestinationDataFofServer` has a typo in its name. The message handler casts `Msg.obj` to `String` for no reason before a null check. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes `mAotContext`, `mDestinationView` and `mLayout`. It copies them into `mContext`, `mIDestinationView` and `mIconLayout`, and passes the context to `super`. The `m` prefix on parameters clashes with the field naming convention, and `mLayout` says nothing about which layout it is. I'll rename them to `context`, `destinationView` and `iconLayout` to match the fields they fill. Since these are only parameter names, no caller has to change.

In the handler, `null!=(String)Msg.obj` casts before comparing. Comparing to null does not need the cast, and if obj were ever non-null and not a String, the cast would throw instead of simply passing the check. Writing `null!=Msg.obj` keeps the condition the same for String or null values: dismiss the dialog and show the icons only when a URL is present.

The typo `getDestinationDataFofServer` becomes `getDestinationDataForServer`, and the internal call in `getDestinationData` is updated with it. The method is public, so I still need to check that nothing else in the project calls the old name. If something does, it has to be renamed in the same change or the build breaks. A test, if one is written, should confirm that a message with a non-null obj dismisses the dialog and makes `mIconLayout` visible, and a null obj leaves both alone.